The discover and user item loaders in the LanbeRel feature reach LanbeRelViewModel's list LiveData through unchecked casts. They cast `musicScoreList` to a MutableLiveData to set its value, and they cast `.value` back to a concrete list type. This produces unchecked-cast warnings and hides type errors. It will also fail at runtime if the declared types ever drift. The loaders should read and update these lists directly and type-safely, with loading, dedup and refresh behavior unchanged.

Right now `loadDiscoverItemList` reads `musicScoreList.value` and casts it to `CopyOnWriteArrayList<MusicScoreVo>?` before falling back to a new list. In three places it writes through `(musicScoreList as MutableLiveData<CopyOnWriteArrayList<MusicScoreVo>>).value`: the first-page assignment, the append-only-new-items path, and just after the branch that clears `_musicScoreList`. `loadUserItemList` does the same with `materialList.value as MutableList<AiMaterialVO>?`. These casts exist because the public LiveData is probably exposed as a read-only, less specific type. These are internal extension functions, so I plan to have the view model expose the property in a form the loaders can use directly, typed as a MutableLiveData of the concrete list type. I would rather do that than keep the casts or add a separate private backing field, because every write then goes through one typed property and the compiler checks it. Whether external observers still get only a read-only view needs a look in the view model.

Once the casts are gone, the `MutableLiveData` import here is unused, so I remove it. Behavior must stay the same. An empty or absent current list still takes the first-page path. Later pages still append only items not already present. The clear path still publishes the emptied list. A refresh in the user loader still starts from a new list. A test should check that a first load publishes the records, and that a second page with overlapping items adds only the new ones. It should also check that the clear path pushes an empty list to observers.